Every job test for the app, such as the Alipay-authorization test, repeats the same per-test server lifecycle: start the IM server through AppHarness before each test and stop it afterwards. The wanted outcome is one shared place for that lifecycle, so the job tests stay short and cannot drift apart as more are written.

Right now each Robolectric job test class, AliAuthJobTest among them, declares its own ImServer field. It has a @Before setUp that calls AppHarness.startServer() and an @After tearDown that calls server.stop(). The block is identical in LoginJobTest, SearchUsersJobTest, RechargeJobTest, the withdraw tests and the rest. I'll move it into a common superclass, JobTestBase, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests already rely on a plain field and a @Before/@After pair, so lifting that up is the least disruptive step. JUnit runs superclass @Before methods before the subclass's own ones, so the ordering still holds.

The base class has to own the server field, and it probably needs to be protected in case a test refers to `server`. I'll check AliAuthJobTest's body for that. Once the field leaves the subclass, its org.junit.After, org.junit.Before and imserver.ImServer imports are no longer used. @RunWith stays on each subclass. No new test is needed. The existing job tests passing unchanged is the check that startup and teardown still happen around every test.